The onboarding fragments (distance, goals, weight, height, calories) reach their root background layout and the included progress-bar layout under names that differ from screen to screen and do not say what those views are. Names like rootLayout, container, welcomeProgress, layoutWelcomeNext and layoutMeasure make the shared structure hard to follow. The views should be renamed to describe their role: the background layout and the included progress layout. In the distance screen that means layoutBg and layoutProgress. This makes the onboarding screens easier to read and keeps them consistent.

In FragmentDistanceBindingImpl the constructor clears the tag on rootLayout and on the LinearLayout in bindings[1]. It then registers welcomeProgress as a contained binding, so changes to that binding reach onFieldChange with local id 0. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to welcomeProgress. The binding has no expressions of its own, so renaming the fields changes no behaviour. Every use has to move to the new names or the class stops compiling. The names come from the view ids in the layout XML and become fields on the generated FragmentDistanceBinding base class, so I probably need to rename the ids in the layout and update the fragment code that reads them.

I rename only. The dirty-flag values (0x2L for invalidate-all) and the order of setTag, setContainedBinding and setRootTag stay as they are. The flag comment still says "welcome progress changed". It is harmless, but I should update it if I touch that area. I could extract a shared base for these near-identical classes, but they follow the framework's per-layout pattern, so renaming is enough.

The sibling screens need the same rename. Goals and weight move to layoutProgress, with layoutBg for goals and layoutBackground for weight. Calories moves to layoutProgress and layoutButtons. Height uses heightLayout and progressLayout, so "consistent" is only approximate there. I should check every Java/Kotlin reference and any XML constraints that use the old ids. A test should inflate each fragment and confirm that the progress include binds and takes the lifecycle owner.